The task history manager in the home component no longer compiles. `ARegistry.getListProperty` now returns an array, not a `List<String>`, so loading the saved task history fails at the assignment. The stored history should load again as it did before, as a list of entries.

The load method reads the registered servers, then reads the task history property from `ARegistry` under `AUserSectionType.HOME` / `HOME_TASKHISTORY_KEY` and treats it as a `List<String>`. That property call now returns an array, which probably explains why other files wrap similar values in `Arrays.asList`. The fix is to wrap the result the same way and import `java.util.Arrays`. The alternative is to change the local variable and the loop to work on an array. Wrapping keeps the rest of the method unchanged and matches the other call sites.

The list from `Arrays.asList` has a fixed size. I still need to check that nothing in this method adds to `property` or removes from it. If `getListProperty` can return null, `Arrays.asList` would not yield an empty list, so I should look at that case too.

The existing rules stay the same: entries whose server is unregistered are skipped, and an empty line throws from the entry constructor and stops the load. A test should cover stored history with a mix of registered and unregistered servers and check that the entries come back in order.